The effect RPC client's public methods use generic names that hide what the values mean. `getTriple()` returns a `TripleResult`, but callers store it as the session's version. `getChannelFlags(index)` actually takes an AFM use case number. The parameters of `isEnabled`, `setGain` and `configure` are called `index`, `channel` and `category`, which says nothing about use cases, routes or parameter IDs. Anyone reading the controller or session code has to guess what is passed where. The API should name these things for what they are, and the wire behaviour must stay exactly the same.

Today `getTriple()` sends an empty request, parses the reply as an `IntTriple` and copies `first_`, `second_` and `third_` into a `TripleResult`. It does no presence check, and a parse failure becomes `RpcDecodeException`. `ControlSession` keeps that result in a field it already calls `version`, so the method and the type should say "version" as well. `getChannelFlags(int index)` sends an `IntValueMessage` on code 65. `Controller` calls it with `afmUsecase` and reads `flags[0]` as availability and `flags[1]` and `flags[2]` as capabilities. The method is therefore about a use case, not a channel. `isEnabled` sends its argument on code 66, and I am naming that argument `route`. `setGain` takes `(channel, category, value)`, but the caller passes a use case and a parameter ID. `configure` passes its `index` into `ChannelConfig.setIndex`, and that value is a use case too.

I am changing only the Java-facing names: `TripleResult` becomes `VersionResult`, `getTriple` becomes `getVersion`, `getChannelFlags` becomes `getUsecaseFlags`, and the parameters become `usecase`, `route` and `paramId`. I am not touching the proto builders. `GainRequest.setChannel`, `setBand` and `ChannelConfig.setIndex` stay as they are, because they describe the wire schema. Renaming them would mean regenerating messages and could confuse which field number carries what. So `setGain` now calls `request.setChannel(usecase)` and `request.setBand(paramId)`. The mismatch is deliberate: the proto names describe the wire layout, and the method names describe meaning. I am also leaving `VersionResult`'s fields as `first`, `second` and `third`. Callers may read them, and it is unclear which part is major, minor or patch, so guessing would be worse than keeping neutral names.

The transaction codes, the order of requests, the null-result handling and the comment about presence bits all stay as they are, so the bytes on the wire should be identical. Every call site has to follow the rename. `ControlSession` needs the new field type and the `getVersion()` call, and `Controller` needs to call `getUsecaseFlags`. Other callers of `getTriple`, `getChannelFlags` or `TripleResult`, if there are any, still need to be searched for, since a leftover reference will simply fail to compile.

The existing decode-failure test in `EffectRpcClientTest` builds a partial `IntTriple` with only `first` and `second` set. It should now call `getUsecaseFlags(0)` and still expect `RpcDecodeException`, and its comment should talk about use case flags. A test worth keeping in mind would record the transport bytes and transaction codes to show that the renamed methods still send exactly what they did before.